The registration tasks deliver their progress, completion, reload and error events through an unclearly named `e(...)` call on the default event bus. This makes the event flow hard to read and trust. Every event should go out through the bus's ordinary, clearly named posting call, with no change in what is sent or when.

In `CreateProfileTask.run` the code posts a `ProgressEvent`. It then registers the customer with the user's new password and posts `RegistrationCompleteEvent` and then `ReloadAction`. On failure it forwards the `NetworkException`, the `RestError` taken from a `RestException`, or the `IOException`, and it logs the `IOException`. All of these go through `EventBus.getDefault().e(...)`. It is unclear what `e` stands for. I will use the bus's standard `post` method instead, which makes the intent plain. The sibling tasks (request code, change and confirm password, send packet, send and write settings) use the same pattern, so I am changing them all together rather than adding a local helper around `e`.

The event order and content must stay exactly as they are. That includes `customer` being assigned before `RegistrationCompleteEvent`, no reload following a failure, and the log call staying put. It still needs checking whether any other callers of `e` remain. A test should record the events posted for success and for each exception type and check their order.